Our HTTP connectivity interceptor still asks the old static network helper whether the device is online, while other parts of the app, such as phone verification, ask NetworkHandler. Two separate checks can disagree. Requests should use the same connectivity answer as the rest of the app.

Right now ConnectivityInterceptor.intercept calls NetworkHelper.isNetworkConnected(context). If that returns false, it throws a plain IOException before it builds the request. The phone auth code already gets its answer from a NetworkHandler instance. I am also turning isConnected there into a property. From Java, that property still reads as isConnected(). I want the interceptor to make the same call, so there is only one definition of "connected". I will create a NetworkHandler from the context the interceptor already holds and ask it isConnected(). Injecting a handler through the constructor would be tidier. But that means touching every place the interceptor is built, and the handler is probably cheap to create for each request.

What happens when offline stays the same: a bare IOException is thrown and the chain never proceeds. Once this switch is done, NetworkHelper may have no callers left. That still needs a look before it can go. A test should fake a disconnected handler and assert that intercept throws IOException without calling chain.proceed. It should also check that when connected, the request goes through.